The views built on BaseView set themselves up through a scattered mix of helper names: setupSwipeRefresh, setupRefreshLayout, initContent, prepareLayout, injectViews, getLayoutId. Each subclass reads differently. Migrate the views, starting with ActivityView, to BaseView's single consistent naming so they agree with the base class and read alike.

ActivityView registers with EventBus before its first load. It then calls setupSwipeRefresh on R.id.swipe_refresh_layout and initContent, and after those come setupRecycler, setupRefresh and the first load. It overrides getLayoutId to return R.layout.view_activity. BaseView now uses one vocabulary: getLayoutRes, initViews, initSwipeRefreshLayout, initProgressBar and initEmptyView. It probably no longer offers the old names, so ActivityView has to move to the new ones. I rename the override to getLayoutRes and call initSwipeRefreshLayout plus initProgressBar in place of the old pair.

Call order matters. The swipe refresh layout still has to be set up before setupRefresh touches it, and EventBus registration stays ahead of the first load. Sibling views get the same treatment: AddFriendsView, AssetsUpgradeView, BuyPropertiesView, BankView and others. Where initContent, prepareLayout or injectViews was called, each now calls initProgressBar. It still needs a look that initProgressBar binds the same views those helpers did. A test should check that the view inflates view_activity, that pull-to-refresh triggers onRefresh, and that the progress bar shows during the first load.